When the trip form's map is opened, the picked place goes to the start place if that is empty and otherwise to the end place. It ignores which place row the user was actually editing. A user who is editing the end place while the start place is still empty sees the pick land in the wrong row. The picked place should go to the row the user is editing.

Today the fragment's map menu handler calls openPlacePicker on the presenter before opening the map. That method sets searchText to "TRIP_START_LOC_TAG" when the start location subject has no name, and to "TRIP_END_LOC_TAG" otherwise. observeCount then routes the map's pick by searchText. The choice is made from the data, not from the user's intent, so a focused end-place row with an empty start place receives nothing.

I'll drop openPlacePicker and its call in the fragment. In its place the presenter gets a property that reads and writes searchText. Each row holder sets it to its tag value when its place EditText gains focus, so the last focused row wins. I'm keeping searchText as the backing field so observeCount stays unchanged. One open edge is when no row has gained focus before the map opens: searchText may then hold a stale value or none, and that path still needs a look. The test should focus the start row's place field before opening the map. It should then check that the marker picked through the info window fills that same field.